The remote stub for SelectStructuresBuilder does not work against the current server. Its method setup looks up the Component array type under an nxopen package name, but the interfaces live under garnerix. The hashes it sends with each remote call also do not match the server's method signatures. As a result, calls such as addStructuresByRule, removeStructuresByRule, getFinalStructuresByRule, additionalStructures and tag either fail when the stub initialises or are rejected by the server. The stub should resolve the right types and send hashes the server accepts, so these ship-design structure selections work remotely again.

The static setup of this stub resolves a Method object for each remote operation through getMethod on garnerix.features.shipdesign.SelectStructuresBuilder. For addStructuresByRule and removeStructuresByRule, the parameter type is an array of Component. The code loads it through class$ with the descriptor "[Lnxopen.assemblies.Component;". Everything else in the setup already names garnerix types, so this descriptor points at a package that probably is not on the classpath. If the lookup fails, the stub probably cannot initialise at all, which breaks every method on it, not just the two that take arrays. Even if the lookup succeeded, getMethod would be asked for a signature the interface does not declare.

The second problem is the long constant passed as the last argument to each ref.invoke call. The server uses that value to pick the method being called, so it has to match the hash of the method's name and descriptor on the server. A descriptor spells out the fully qualified names of the parameter and return types. The current constants look as if they were computed against the nxopen names, so the server will not match them and will refuse the calls.

This affects more than the array-taking methods. getFinalStructuresByRule returns Component[], additionalStructures returns SelectNXObjectList, and tag returns Tag, which are probably all garnerix types. The hash for each of these changes too, even though none takes an argument. The right fix is to correct each descriptor string to "[Lgarnerix.assemblies.Component;" and to replace each hash with the value computed from the garnerix signature. For the methods in this file that still need a look, I should recompute each hash rather than assume it is right.

I considered renaming the cache field array$Lnxopen$assemblies$Component so it no longer carries the old package in its name. The field is only a private lazy cache. Its name has no effect on behaviour, and renaming it would touch many more lines for no functional gain, so I am leaving it. I am also keeping the null-check-then-load pattern exactly as it is, since it already caches the class after the first successful lookup.

The same mismatch occurs in other stubs. PenetrationUtils_impl_Stub keeps some of its hashes in named constants and writes others inline, and InspectionTool_impl_Stub and CenterlineDrillTurning_impl_Stub load "[Lnxopen.NXObject;" for setObjectArrayValue. Those need the same treatment: correct the descriptors and recompute every hash that depends on a garnerix type, including the ones inherited through NXObject and CAMObject methods. CenterlineDrillTurning also has a comment that quotes the descriptor, and it should be kept in step so it does not mislead.

A test should first pin down that the stub class loads and that every Method field resolves against the SelectStructuresBuilder interface. It should then check, for each method, that the constant passed to invoke equals the RMI method hash computed from that Method object's name and descriptor, using the standard algorithm. That catches a wrong descriptor string and a stale hash alike. A round trip against a test server exercising addStructuresByRule with a Component array would add confidence that the server accepts the calls.